The accessor names on BackupDbOpenHelper are being changed across the codebase, and the debug table-selection fragment still calls the old helper getters for the two internal databases and the backup-data database. These calls need to move to the current accessor names. Otherwise the fragment falls out of step with the rest of the app and may stop compiling.

SelectTableFragment sets up three final fields when it is constructed, before any attach or create callback runs. It calls BackupDbOpenHelper.getInternalDbOpenHelper(false), getInternalDbOpenHelper(true) for the JS3 variant, and getBackupDataDbOpenHelper(). The other callers, including BrowseTableFragment, EasyBackup, EasyRestore and Restore, are switching to getDatabase(boolean) and getBackupDatabase(). If this fragment keeps the old names it will probably break once those names are dropped. So I am replacing the calls one for one. I keep the same boolean arguments and leave the field types as InternalDbOpenHelper and BackupDataDbOpenHelper.

I am not adding wrappers or aliases that keep the old names. Every call site is moving in the same sweep, so a second name would only add confusion. The return types of the new accessors still need a check: they should still be assignable to these field types, because the names sound like a database but the values are used as helpers. A test should confirm that the fragment constructs and lists tables for all three databases, and that false and true still select the non-JS3 and JS3 databases.